Code that depends on the device's Android version has no shared way to ask whether it runs on Android 3 (Honeycomb) or later. Callers must parse the SDK level and compare it themselves. A single, consistent "newer API" check is wanted, so that version-dependent behaviour stays uniform and readable.

AppPaths already exposes getSdkVersion(), which reads Build.VERSION.SDK and parses it with ConversionUtils.parseInt. Any caller that needs to branch on "Honeycomb or later" has to repeat the comparison against a hard-coded level. That invites inconsistent thresholds. I add a static predicate, isNouvelleApi(), next to getSdkVersion(). It compares against AndroidVersion.HONEYCOMB.getNumero() instead of a literal, so the threshold lives in one named place. This requires importing fr.pcsoft.a.AndroidVersion. The name of that package is unclear, but it is where the enum lives.

The comparison is >=, so Honeycomb itself counts as the new API. That boundary is what a test should pin down: one SDK level below HONEYCOMB's number returns false, and the exact number and higher return true. One thing still needs a look: how parseInt treats a malformed SDK string, since that result flows straight into this check. Callers in the new input-field code will probably start using it, and I should review them once the helper is in.